The news list adapter's getItemViewType returns bare numbers (0 for the footer, 27 for news rows, 1 for the empty state). These have to silently match what the view holder factory expects, so readers can't tell what each means and a renumbering could break the list. It should return the factory's named view types.

Right now getItemViewType in NewsItemAdapter returns 1 when data is empty. Otherwise it returns 0 if RecycleViewHolderFactory.isFooterView(true, position, data) says the row is the footer, and 27 for the rest. Those literals only work because they match what RecycleViewHolderFactory switches on. The comment above them is the only place in NewsItemAdapter where their meaning is written down. I'll return FOOTER_VIEWHOLDER, NEWS_ITEM_VIEWHOLDER and EMPTY_BACKGROUND_VIEWHOLDER from the factory instead. The nested ternary keeps its structure, so the branching by empty data and footer position stays the same.

The same literal pattern shows up in the other adapters: message center, finance, customer person, user level, recruit and access-money. I'll switch them in the same pass so the factory constants are the single source. The constants must hold the same values the literals had (0, 27, 1 here), or inflated holders change. A test should check that an empty list yields the empty-background type, the footer position yields the footer type, and ordinary rows yield the news-item type. The now-redundant numeric comment probably deserves a look too.